When the engine calls Show on a message box or input box and then Remove before the UI thread has run the Show, the dialog can still open and then never close. Calling Show twice on the same box is also unreliable, because each call builds a new dialog around the same layout. Select-box Remove has the same ordering problem. A box should stay closed once the engine removes it, and a repeated Show should simply bring the same dialog back.

Right now s4eMessageBoxShow and s4eInputBoxShow only check their builder on the calling thread, then post a runnable that calls create() and show() without checking again. If Remove runs in between, it finds nothing to dismiss, and the posted runnable then reads a builder that has probably been cleared by then. Also, every Show calls create() again around the same messageBoxLayout or inputBoxLayout. The layout can only sit in one dialog, so a second create is likely to fail or misbehave. s4eSelectBoxRemove works on selectBox directly from the engine thread, but selectBox is only set inside the posted runnable.

Inside each runnable I'll check the builder again, and call create() only while the layout has no parent. Otherwise I show the existing dialog. I'd rather reuse the dialog than rebuild the layout on every Show, because the fields and buttons added to it would be lost. For the select box I'll post Remove to the UI thread as well, so it queues after the pending show. The comments need updating to match. The tests should call Show twice and confirm that the progress bar and typed fields still work. They should also run Init, Show and Remove for both boxes on a background thread, idle the main looper, and check that no dialog was shown.